When a student taps one of the PDF buttons in the Grade 8 Hindi part 2 screen on a phone with no PDF viewer installed, nothing happens. The failure to launch a viewer is only written to the debug log, so the user has no idea why the button did nothing and may assume the app is broken. Every chapter button on this screen should instead tell the user, briefly and on screen, that no app was found to open PDF files. That gives them a clear next step: install a viewer. The other subject screens should behave the same way.

In G8Hindi2Activity's onClick, each PDF case builds an intent named iPDF and calls startActivity(iPDF) inside a try block. The catch for Exception only calls Log.v with the tag "erroris" and the exception text, then falls through to break. When no installed app handles the intent, startActivity throws, probably an ActivityNotFoundException. That gets swallowed, and the user sees nothing at all. The screen has nine such cases, each a copy of the same try/catch. I want all of them to give visible feedback.

The lightest fix is to keep the existing log call and add a short Toast saying "No app found to open PDF files" in every catch. That needs an import for android.widget.Toast next to the existing Button import. Since onClick is a method on the activity, `this` is the Activity and works as the Toast's context.

The code suggests other approaches. I could check resolveActivity on the intent before launching, or narrow the catch to ActivityNotFoundException. I'm not doing either here. The broad catch also covers other launch failures, and a message on those is still better than silence. A pre-check would need changing the flow in every case and in every sibling activity. Pulling the nine copies into one helper would be cleaner. But the other subject activities, such as G8English2Activity, G7English1Activity, G12ScSansActivity and G7Sanskrit1Activity, use the same copied shape with their own intent names. Adding the same single line everywhere keeps all screens consistent and low-risk. Where a neighbouring file has a comment saying the user sees nothing on failure, that comment has to be updated to say a short message is shown. I'll check this file for similar wording too.

One edge case: the message text says "no app found" even if the exception has some other cause. I accept that as good enough for now, and the log still records the real exception. The string is hard-coded rather than a resource. That matches the surrounding style, but it probably belongs in strings.xml later for translation. A test should launch each button on a device or emulator with no PDF handler. It should confirm that the app doesn't crash, that the Toast with that exact text appears, and that the log entry is still written. It should also confirm that the viewer opens normally when a PDF app is present.